On the homework detail screen for groups, the comment list misbehaves whenever it is refreshed. After posting, replying to or deleting a comment, or coming back to the screen, the list can show stale rows or crash, because the data is emptied before it is reloaded. Each reload can also stack another "load more" footer under the list, and the numbered labels beside the answer images come out far too large on most screens. The list should refresh cleanly, show at most one footer, and draw the labels at the intended 14sp size.

In several places, after a delete, after sending a comment and in the resume path that resets pageIndex to 1, the code calls arrayList.clear() and then starts a network reload, initCommentData or initAnswersData. The adapter is never told the backing list shrank. Until the response arrives, the ListView still thinks it has the old row count. Any layout pass or scroll in that window can ask the adapter for positions that no longer exist, which probably explains the stale rows and the index crashes. I'll call commentAdapter.notifyDataSetChanged() right after each clear, so the list empties at once and is rebuilt when the data comes back. I'm not removing single rows, because the existing comment explains that a delete can shift page boundaries, so a full rebuild from page 1 is intended.

The footer problem is similar. When the response has 10 or more comments, the code calls listview.addFooterView(footView) and adds 80dp to the fixed height. Nothing ever removes the footer, so each refresh that hits a full page stacks another one. I'll call removeFooterView(footView) just before that check. It does nothing if the footer isn't attached, so it's safe to call on every load. I still need to check whether the earlier part of the height calculation already accounts for a leftover footer.

The label size bug comes from getDimension, which returns pixels, while setTextSize with a single argument reads the value as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the 14sp intent. A test should delete or post a comment and check that there is no crash and no duplicated rows, refresh several times with full pages and check that only one footer is present, and compare the label text size against R.dimen.sp_14 in pixels.